The activity that shows the CCID login flow in a bottom sheet does not line up with the screens it is meant to host. It calls login and account composables under names and parameters that no longer fit, and the email log-in destination in the login graph has no screen wired to it, so that route would show nothing. I want the activity to build with Hilt injection working, to show the social log-in, email log-in and account screens, and to close and return the logged user as before.

Right now CcidActivity is annotated with plain @AndroidEntryPoint and extends AppCompatActivity directly. That form depends on the Hilt Gradle plugin rewriting the superclass. This build seems to lack some code-generation steps (the navigation helpers note that compose-destinations' KSP step does not run), so I would rather not rely on that rewrite. The explicit form, @AndroidEntryPoint(AppCompatActivity::class) extending Hilt_CcidActivity, works without the plugin's bytecode transform. The injected ViewModelFactory and SocialLoginHandler come from an ActivityComponent module that casts the Activity to ComponentActivity, and AppCompatActivity satisfies that.

In manualComposableCallsBuilder, the screen composables are now SocialLoginScreen, CcidLoginScreen and MyAccountScreen. Their callbacks are onCloseClicked and onBackClicked, not onClose. The account screen takes navController and no longer reports a login, so it only needs finish for back. NavGraphs.login lists LoginWithEmailDestination beside LoginScreenDestination. The destination objects come from a base class whose Content() renders Unit, so any route not composed manually here would be a blank screen. That is why I add composable(LoginWithEmailDestination) with CcidLoginScreen, passing ::finish and ::onLogin as the social screen does. I still need to confirm that navController is in scope at the point where the account composable is declared.

A test should check several things. Navigating from the social log-in to the email route renders CcidLoginScreen and not an empty sheet. Closing from either login screen finishes the activity. A successful login on either screen goes through onLogin and returns the user as the result. Back on the account screen finishes the activity. An instrumented launch should confirm that the Hilt injection of viewModelFactory and socialLoginHandler succeeds under the explicit entry-point form.